The marker class and its helpers for parcelling and errors use parameter and local names that say nothing about their role: paramMapListener, paramObject, mkr, localRemoteException, paramFloat, paramBoolean, Uu and Vu. A reader has to trace each use to learn what a value means. I want every such name to state its purpose, such as delegate, other, angle, visible, u, v or e. Readers and reviewers can then follow equals, the setters and the error paths at a glance. Behaviour, public signatures by type and parcel layout must stay exactly as they are today.

Marker wraps a MapListener delegate and casts it to MarkerImpl for each call. equals returns false when the argument is not a Marker or when this delegate is null. Otherwise it passes the other marker's delegate, which may be null, to isSameAs. getIcons and setRotateAngle catch RemoteException, and getIcons logs it with ErrorLogger and rethrows it wrapped in RemoteRuntimeException. setPosition and setVisible do nothing when the delegate is null. setRotateAngle has no such check, so a null delegate throws NullPointerException. None of this is wrong. The trouble is that the names hide it: mkr for the other delegate, Uu and Vu for the two floats, param- and local-prefixed names everywhere else.

I'll rename only. The constructor parameter becomes delegate, so the assignment needs the this qualifier to reach the field. It already has one. In equals the names become other and otherDelegate. Catch variables become e. setRotateAngle takes angle and uses a local called marker. setVisible takes visible, and setPosition takes u and v, matching the anchorU and anchorV fields in MarkerOptions. I'm not tidying the control flow, such as the redundant cast-then-call in setRotateAngle or the else block in equals. Doing that here would mix behavioural risk into a naming pass, and the doc comments describe the current null handling exactly.

The same pass covers the related classes so the naming stays consistent. MarkerOptions setters take parameters named after the fields they assign, so the this qualifiers matter there too. writeToParcel takes parcel and flags. MarkerOptionsCreator, LatLngBoundsCreator and the RemoteRuntimeException constructor get the same treatment. In the creators the explicit casts on readParcelable can go, because the generic return type is inferred from the target. I still need to check that the compile level supports that inference. The write and read order of the parcel fields must not move.

Tests should pin down the behaviour that renaming could disturb. equals should return false for a non-Marker argument and for a null delegate. setPosition and setVisible should be silent with a null delegate, and setRotateAngle should throw NullPointerException. A MarkerOptions parcel round trip should keep every field, and the icon list should come back unchanged.